The search page's search field needs a leading search icon, but the icon-button content class behind it only supports the clear icon. Any other kind throws an IllegalArgumentException, so the search box cannot get its icon. It should show a search icon in the secondary text colour.

Today PracticeScreenContent3.invoke handles only kind 1, the clear-search icon. Every other kind falls through to an IllegalArgumentException. The search field built by ScreenContentLambda4 on the search page probably asks this class for its leading icon as a different kind. Kind 20 is one of those, so it throws the IllegalArgumentException.

I'll handle kind 20 ahead of the kind-1 guard. It draws Icon2.icon with UiHelpers.searchIcon(), no content description, and colors.textSecondary, then returns Unit. I could widen the guard into a switch, but an early branch keeps the kind-1 path and its error exactly as they are. I'll also extend the class comment so it records kind 20 next to kind 1. Kinds other than 1 and 20 should still throw. I'd still check that the search field really constructs this class with 20. A test should pin down that kind 20 emits the search icon in the secondary text colour, that kind 1 is unchanged, and that an unknown kind still raises.